The test helpers in AppJobsTest carry two nearly identical recursive view-tree walkers. One locates a TextView by its text, and the other locates an EditText by its hint. Each change to the traversal has to be made twice, and the copies can drift apart. I want a single traversal that these lookups share. Callers such as `find(view, text)` and `field(activity, hint)` should behave exactly as they do now.

Today `find(View, String)` does a depth-first walk. It returns the view itself when it is a TextView whose text content-equals the string, and otherwise it recurses through ViewGroup children in index order and returns the first hit or null. `findHint` repeats that walk line for line, and only the match test differs: an EditText whose hint content-equals the given hint. The duplication is the entire problem. I'll pull the walk into an overload of `find` that takes a `java.util.function.Predicate<View>`. The text lookup then becomes a one-line delegation, `field` passes its hint predicate directly, and `findHint` goes away.

The traversal order and the first-match semantics have to stay the same, so the predicate is tested on the node before its children, just as both walkers test it now. `contentEquals` still receives whatever `getText`/`getHint` return. A null hint therefore behaves as it did before, because the expression is the same. I should check that nothing else calls `findHint` and that the test runtime supports `java.util.function`, which probably means API 24 or later, or desugaring. The existing tests that use `find` and `field` should pass unchanged.